In the audio cases list, each row shows the wrong text. The title slot shows "音乐：" followed by the background music name instead of the case's name, and the row's music label is never filled in. Each row should show the case's audio name as its title and the background music, prefixed "音乐：", in its own label.

In NewCaseAdapter.convert, the title TextView tv_name is first set from item.getVideo_Name(). A few lines later a second call looks up R.id.tv_name again and overwrites it with "音乐：" + getBgmName(). So the title always ends up showing the music string, and the row's bgm_tv view is never touched. Two things are wrong here. The overwrite almost certainly should target bgm_tv, since the layout probably has that view for exactly this purpose. The title source is also wrong for an audio case. getVideo_Name probably belongs to video cases, and AudioAndVideoBean exposes getAudioName for audio rows.

The fix is to set tv_name from getAudioName() and send the music text to bgm_tv. I am keeping the "音乐：" prefix and the "配音：" voice line as they are. A test should load the cases tab and check one row. Its tv_name should read the audio name, for example "公司彩铃", and its bgm_tv should read "音乐：" plus the bgm name, for example "音乐：夜色". That pins down both the source field and the target view.